Several list tests claim that loading an empty page after a full one keeps the 20 rows listed. They can pass without any load ever happening: if the load request is ignored, the wait for an idle state ends at once. Each of these tests should fail unless a load actually starts and finishes. The copied code that registers and approves twenty 亲子 teachers should also be shared across tests.

The home timely-advice test builds twenty 亲子 teachers with an inline loop that posts a "teach" application for each phone and then passes it on the server. The same loop is copied in the find-service test, with only the phone prefix changed. After the list fills, the test calls refresh.autoLoadMore() and waits for RefreshState.None. If autoLoadMore does nothing, for example because the layout is still busy, the state is already None. The wait then ends at once and the assertion of 20 rows proves nothing. Some sibling tests wrap the call in assertTrue, but they still never check that a load started.

I will add one helper to AppTestCase, loadAnEmptyNextPage. It waits for None, calls autoLoadMore, asserts that the state has left None, and then waits for None again. loadAnEmptyPageThenFailARefresh already has this sequence apart from the first wait for None, so it can call the helper too. A second helper, familyTeachers, takes the phone prefix and a count. Here I keep the prefix "138000030" so the phones stay distinct from the other test's "138000020". The repeated idle wait is harmless because the test has already waited for None. The RefreshState imports that other tests no longer need can go.